In anchor search, when a later page of results fails to load because the response is null or the code is non-zero, the list's status view switches to its empty state even though rows are already shown. Paging then quietly ends with no way to retry. A failed later page should leave the loaded rows in place and let the user retry that page.

Today the failure branch in SearchAnchorFragment treats every failed request alike. It calls mBinding.statusView.showEmpty(Int.MAX_VALUE), then reports loadMoreFail only when the adapter has no items; otherwise paging ends. For a later page this is wrong in two ways. The empty state hides rows that were loaded successfully, and mViewModel.page has probably already been advanced for the request, so a retry would skip the page that failed. I could try to fix this inside the existing item-count check, but that check is about the adapter's contents, not about which page failed.

Instead I branch on mViewModel.page > 0. In that case I step the page back by one, call loadMoreFail on the adapter's loadMoreModule so the footer offers a retry, and return early. The first page keeps its current behaviour. I should confirm that page is incremented before the request. A test should check that a failed second page leaves the rows visible, shows the retry footer, and re-requests that same page. A failed first page should still show the empty state.